Several tests that import a CSV each write their input file by hand: they create a file in the JUnit temporary folder, open a FileWriter, write the text and close the writer. The same four lines repeat in the import wizard tests and the KbFrame replay test. I want these tests to create a temporary file with given text in one short call, so each test's intent and CSV content stand out.

Today, importIntoAnExistingTypeGivesEachCharacteristicOnceAndNamesByIdentifier and importIntoAnEmptyKbWithQuotedFieldNamesMakesANewType each call tmp.newFile, wrap it in a FileWriter, write the CSV text and close the writer. KbFrameTest's recordedImportActionReplaysOnACsv does the same. The duplication hides the only part that differs, which is the file name and the CSV text. TestKbs already holds builders the tests share, so I'm adding a static helper there. It takes the TemporaryFolder, a name and the text, and returns the File. Passing the folder in keeps the rule in each test class where JUnit manages it. A base class would force an inheritance change on unrelated tests.

The helper keeps the existing behaviour: it uses the default charset, writes plain text, and closes without try-with-resources, and it throws IOException, which the callers' "throws Exception" already covers. Once these uses are gone the FileWriter import in this test class is unused and should go. KbFrameTest's import probably needs the same check. The CSV strings, including the quoted field names, must pass through unchanged, because the tests assert on how quoted headers are parsed. No new test is needed: the existing assertions already pin down that the files hold the intended content.